ApiServices has no Retrofit-backed service for uploading on-device browsing history, and none for the market's brand and product-list queries. Callers such as the browsing history data source and the market product query task have nothing to reach them through. Both services should be created once from the shared Moshi-configured Retrofit and exposed like the existing ones.

ApiServices already exposes each API as a public static final field. Each field is set in its own static block, which reads a shared Retrofit, calls xd.j_2.o with that Retrofit's name and throws when it is null, and otherwise casts the result of retrofit.create. The most recent example is ticketService built from MarketApi. The new BrowsingHistoryService and MoshiApiMarketService interfaces should be reached the same way. They carry Moshi result types, so both have to come from moshiRetrofit, not another Retrofit instance. I am keeping one static block per field to match the existing style, and I am adding the two imports.

One edge case matters. Neither interface has HTTP method annotations yet, because the endpoint paths are unknown. Retrofit's create returns a proxy, and it probably only fails when a method is actually called, so class initialization should still succeed. A test should check that ApiServices initializes with both fields non-null and built on moshiRetrofit. It should also check that calling a method fails, since no path is annotated. Whether moshiRetrofit is assigned before these blocks run still needs a look, because static initializers run in textual order.